The part of the code that builds the default document categories and handles the default "misc" category refers to its strings, icons and colours by raw numeric resource IDs. These numbers are unreadable, give no hint which category is which, and silently break or point at the wrong resource whenever the resource table is regenerated or reordered. The same default categories, with the same labels, icons and colours in the same order, should be built. The default-category checks should keep behaving as they do now. Every reference should be readable and stay correct as resources change.

Today `buildDefaultCategories` in `MultiModeHandler` builds eight `Document` entries. Each one pulls its label through `getResources().getString(...)`, its icon name through `getResourceName(...)` and its colour through `ColorResolver.getColor(...)`, and every one of those takes a bare integer such as 2131951997 or 2131230987. The same string ID, 2131951997, shows up again further down. It names the fallback category when none is found, with `order` set to 1. It is also the name compared with `equalsIgnoreCase` to decide whether `updateCategoryModified` gets the current time. Reading the file, there is no way to tell which category any of these numbers belongs to.

The problem is that these integers are the values the build happened to assign, not stable names. If resources are added, removed or reordered, the numbers move, and this code either crashes or quietly shows the wrong label or colour. The default-category check is the worst case. If its number drifts out of step with the one in `Document`'s constructor, which also decides `createdAt` by comparing against the misc string, the default category starts getting modification dates.

I'll import the app's `R` class and use symbolic names like `R.string.category_misc`, `R.drawable.ic_misc` and `R.color.category_misc` in place of the literals. The same kind of replacement is going on in `Document`, `DocumentsAdapter`, `ActionDispatcher` and `CategoryMenuListener`, so this file should match them. I could instead declare local `static final int` constants with descriptive names. That would still hard-code values that change with every resource build, so it only hides the problem. Going through `R` keeps the compiler in charge of the mapping.

I have to map each number to the name that actually carries that value, not the name I'd expect. Two colours don't line up with their category labels. The reports entry uses the value behind `R.color.cloud_synced`, which is the same 2131099816 that `DocumentsAdapter` uses for the synced cloud tint. The personal entry uses the value behind `R.color.category_reports`. I'll keep those pairings exactly, since the goal is identical output, and any recolouring should be a separate, deliberate decision. The `equalsIgnoreCase` comparisons and the null-date rule for the default category stay as they are. Only the way the misc string is referenced changes. In `ActionDispatcher`, the move path compares against `R.string.others`, a different resource from the misc string used here and in `Document`. That mismatch probably deserves its own look, but it's outside this change.

The other places that reference these category strings need the same treatment at the same time, so they all resolve the default name identically. `Document`'s constructor check is the important one. Beyond that, the resource names have to exist in the values, drawable and colour resources with the values the literals had. If any name is missing or mismatched, the build will fail, which is the point.

A test should call `buildDefaultCategories` and check that it returns eight entries in the same order, with the same names, icon resource names and colours as before. It should also check that a missing category falls back to `order` 1 with the misc name. Finally, it should check that inserting a category whose name differs only in case from the misc label does not get a modification date, while any other name does.